The player view's event-subscription hooks do not line up with the rest of the player code. The media session controller expects its subscribe function to hand back a player callback handle, or null when nothing was subscribed, but the view's subscriber returns a different handle type. Separately, subscribers to player events receive an untyped value instead of the event topic. Both should be typed consistently so the pieces compile and wire together.

Right now the abstract player view declares subscribeToEvent with a callback of (Any?) -> Unit, so every implementation has to guess or cast what it receives. Its concrete playerEventSubscriber forwards to eventObserver?.subscribe and returns EventSubscription?, null when the observer does not exist yet. The media session controller takes a subscribePlayerEvent of (PlayerEventTopic, () -> Unit) -> PlayerCallback? and clears its subscriptions with onDismissed(), so the view's subscriber has the wrong return type to be passed in. I am changing that return type to PlayerCallback? and importing it from player.events, which drops the EventSubscription import. I am keeping the nullable return rather than forcing a non-null value, because the doc comment gives null a meaning and the controller already null-checks each subscription before dismissing it.

I am also tightening the subscribeToEvent callback to (PlayerEventTopic) -> Unit, since the only value a subscriber needs is the topic that fired. Every concrete player view and caller of subscribeToEvent then needs updating, and I still need to confirm that eventObserver.subscribe really returns a PlayerCallback. A test should check that playerEventSubscriber returns null before the observer exists and a handle that can be dismissed afterwards.